The product page should route view-model sheet actions through the shared handler that turns each action into a bottom-sheet type. Today that handler has no case for a refused permission, so that action has no sheet type. Its server-overload and customization branches also use argument names the sheet types probably no longer declare. The handler should map every action, including a refused permission, to the right sheet.

handlePdpBottomSheetAction is a `when` over PdpBottomSheetAction that calls onBottomSheetType with the matching PdpBottomSheetType. CameraPermission and VtoConsent are covered, but PermissionRefused is not, which probably leaves the `when` non-exhaustive. I'll add a branch that passes action.permission into PdpBottomSheetType.Permissions. The branch needs `is` because that action carries data, unlike the object cases. The ServerOverload, EditCustomization and MultipleCustomizations calls pass subtitle/image and customizationUUID/editCustomizationType/currentCustomizationType. I'll switch them to description, assetUrl, url and customizationType, which are probably the names those types declare now. The values stay the same, and previousCustomizationType keeps its name. The existing comment on the EditCustomization branch already says the url field holds whatever string the action carries, so I won't rename it on the action side.

PdpActivity will now collect bottomSheetAction, skip nulls, and call this handler. It opens the consent sheet only for UserConsentVtoPopIn, so other types are ignored there for now. A unit test should check that each action reaches the expected type with its fields copied through. That covers PermissionRefused carrying its permission, and the server-overload title, description and asset URL.